The video item adapter reads the first display image URL through an explicit cast to MobdisplayImgs, because the news item's display-image list is not typed. With the list now properly typed, the cast and its import are clutter that hides the real element type. The URL should be read straight from the list, with the fallback behaviour unchanged.

Right now, when a MobNews item's getDisplayImgs() is non-null and non-empty, the adapter takes element 0, casts it to MobdisplayImgs, and calls getUrl() to fill iocnUrl. If the list is null or empty, the URL stays empty and Glide shows the error drawable. The cast is only there because the list was probably declared raw or with a wider element type. Once the model's getter returns a list typed to the image class, the cast is redundant. I drop it and the now-unused MobdisplayImgs import rather than keep a cast that restates the type.

The guard is unchanged, so null and empty lists still take the error-drawable path. I still need to check the getDisplayImgs declaration in MobNews and any other call sites that cast its elements, because they should be cleaned up the same way. Any code that fills the list with other element types would now fail to compile instead of failing at runtime. A test should confirm that the first image's URL still reaches Glide and that a missing list still gives an empty URL.